The WEB and LEAF projectiles should draw as their flat item sprites on the client, but their renderer registration never takes effect. It listens on the wrong event bus and points at an entity registry class name that does not match ours. Without renderers, these thrown entities are invisible or fail to build.

ServerModModEntityRenderers is annotated with a bare @EventBusSubscriber(Dist.CLIENT), which subscribes it to the default game bus. EntityRenderersEvent.RegisterRenderers is a mod-bus lifecycle event, so the handler never fires there, and NeoForge may even reject it. The sibling ServermodModEntityRenderers already declares bus = EventBusSubscriber.Bus.MOD with value = Dist.CLIENT. I match that, which keeps the class client-only so ThrownItemRenderer never loads on a dedicated server. The handler also reads ServerModModEntities.WEB and LEAF. The registry class that holds the entity types is ServermodModEntities, with a lowercase m, so I switch both references to it. The raw EntityType casts stay to satisfy the generic signature.

ServerModModParticles had the same bus problem with RegisterParticleProvidersEvent and already has the same annotation fix. I considered moving WEB and LEAF into ServermodModEntityRenderers. Keeping this class is the smaller change, but I still need to check that neither type is registered elsewhere, so nothing is registered twice. A check should confirm that a client launch shows both projectiles as item sprites and that a dedicated server still starts.